Embedding the video view through one of its constructors does not work. It asks the inflater for a resource named "ok_mg_baidyunyun" of type "id" instead of the player's layout, so the controls are never built. It also never creates the four slide animations. Three seconds after construction the auto-hide runs, and the hide animations it plays on the bars are still unset. Any app that creates the view through this path should get the same working player as the other constructor: layout inflated, controls present, and auto-hide sliding the bars away cleanly.

The class has two constructors with nearly the same body. Both set up the event handler, the register callback, the floating window, the episode and quality lists and the player controls. Both show the controls and queue the auto-hide message for 3000 ms. Only the first also builds slideInFromBottom, slideInFromTop, slideOutToBottom and slideOutToTop, each a TranslateAnimation lasting 266 ms. The second constructor skips that step. Its inflate call also passes getResourceId("ok_mg_baidyunyun", "id"), which is an id lookup, not a layout.

So there are two faults on this path. First, the view comes up empty or the inflate fails outright. Second, when AutoHideHandler gets message 1, it calls startAnimation on bottomControls and bottomBar with fields that were never assigned. I'll point the inflate at the "ok_vitamio_baidyunyun" layout. I still need to confirm that this is the layout the rest of the view's lookups expect, such as biaoti and play_btn.

I could copy the four animation lines into the second constructor, but then the two bodies would keep drifting apart. Instead I'll move the animation setup, with its comment about type 2 being RELATIVE_TO_PARENT and type 1 RELATIVE_TO_SELF, into a private initSlides(). Both constructors will call it in the same place, after initFloatingWindow and before initEpisodeAndQualityLists, and the values stay exactly as they are. A wider merge of the two constructors into one shared init would be neater. But the first constructor does work before this block that I haven't compared line by line, so I'll keep this change narrow. The animations have to exist before the delayed hide fires. Building them inside the constructor covers that, well ahead of the 3000 ms delay.

A test should build the view the way an embedding app does, in a Robolectric activity. It should check that the layout's children resolve, for example that the title text view exists after playing. It should then idle past three seconds and check that the hide ran without failing: the lock and play buttons are gone, the bars are hidden, and showing the controls again still works. The other constructor's behaviour should stay unchanged.